The factory methods in the MessageDialogFragment companion are hard to read. The FragmentManager parameter is called `m`, the argument Bundle is called `b`, and the class refers to itself by its full package path, com.galsatia.hf.dialog.MessageDialogFragment, both in return types and when creating the instance. The other dialog fragments are being cleaned up in the same way, so this one should match them: descriptive parameter and local names, plain class references, and exactly the same behaviour. That covers the bundle keys and values, the hashCode-based tag and the returned instance. Callers must not need any change.

At present the companion has three entry points. showIKnowDialog and the five-argument showDialog both delegate to the seven-argument showDialog. That method builds a MessageDialogFragment, puts the title, message, type flag, know, left and right strings into a Bundle, assigns the bundle as arguments, logs the hash code, and shows the dialog using the hashCode string as its tag. The comment explains that this tag lets several of these dialogs be visible at once. The logic is fine. The problem is readability: `m` and `b` tell a reader nothing, and the fully qualified self-references are noise inside the class's own companion, where the simple name already resolves.

I'll rename `m` to `manager` and `b` to `bundle`, and drop the package prefix from the return types and the constructor call. This matches what InputPhoneNumDialogFragment's `show` now uses (`manager`, `dialog`, `bundle`). Kotlin callers might pass arguments by name, and renaming a parameter would break those call sites, so I still need to search the project for `m =` usages. Positional calls and Java callers are unaffected. I'll keep the delegation structure as it is and not collapse the overloads into default arguments, because that would change the JVM signatures Java code may rely on. The DIALOG_* keys, the log line and the tag expression stay exactly as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. After showDialog, the fragment's arguments should contain each key with the value passed in. showIKnowDialog should set DIALOG_TYPE to true with empty left and right strings. The five-argument overload should set it to false with an empty know string. The fragment should also be findable by its hashCode tag in the manager.